Our model codecs still compile against the old `bw` serialization package, and its API no longer matches the library we now use. UtcTime's serializer needs to move to the `serialization` package and its current codec contract, so time values keep encoding and decoding exactly as they do now.

Right now UtcTimeSerializer extends `bw.ObjectCodec` with no type argument. It overrides readObject to build a UtcTime from one long, and writeObject to write epochMilliseconds as a long. It accepts only version 0. In the new library ObjectCodec takes a type parameter, and the hooks are named read and writeBody. The model codecs around it, such as TimeInterval's coder and MetroEntityId's serializer, are moving at the same time. TimeInterval calls UtcTime.SERIALIZER.read and writes SERIALIZER.version before each payload, so UtcTime has to follow the same contract.

I could type the codec as ObjectCodec<UtcTime>, the way the gtfs template codecs do. I'm keeping ObjectCodec<Any> and the existing `as UtcTime` cast instead. That way TimeInterval's casts of the read result keep working, and the change stays small. The wire format doesn't change: one long, version 0 only. A round-trip test should write a UtcTime, read it back through SERIALIZER.read, and check the milliseconds match. It should also confirm that version 1 is rejected.